Absolute file paths in the schedules config, such as ones starting with "/" on Linux, are wrongly treated as relative to the plugin's data folder. Also, a schedule whose file cannot be opened should not break the clock. Schedules must run with any valid path, and bad entries must be tolerated.

Today the file resolution in the task loop only skips the data-folder prefix when the path contains ":". That covers URLs and Windows drive letters, but a Unix absolute path like "/srv/cmds.txt" gets the data folder glued in front of it. I'll also treat a leading "/" as absolute, and update the comment to match. A second problem sits in the timer task. When reloadFile cannot open the file, reader probably stays null, or keeps whatever it held before. Then run calls reader.ready() and throws every tick.

I'll clear reader at the top of reloadFile and guard run with a null check. That way a missing file simply sends nothing, and a stale reader is never reused. The test should add a second schedule pointing at a missing relative file, "x/a", next to the working one. It should check that reload still gives the same expected count and does not blow up. While in the test, I'll use var for the data folder path and drop the Path import.